Our custom views carry code nobody calls. Examples are the one-argument (Context) constructors, a few unused three-argument constructors, and the CLEAR_ALL constant on the bookmark seekbar. All of these views are only inflated from XML. The dead code should go, so the widget classes stay smaller and easier to maintain.

NoSlidingBookmarkSeekbar exposes CLEAR_TEMPORARY, CLEAR_SELECTED and CLEAR_ALL. It also has a Context-only constructor that delegates to the (Context, AttributeSet) one. The same pattern of a Context-only constructor calling this(context, null) or super(context) runs through most of our widgets: ProgressWheel, SwitchView, SwipeMenuLayout, PlayerControlView and others. TagFlowLayout and MeasureGridView also carry a three-argument constructor that only calls super. As far as I can tell, these views are always inflated from layouts, which use the two-argument constructor. The extras are probably leftovers from copied boilerplate.

I'm removing them rather than marking them deprecated, because they are internal classes. Before deleting, I still need to search the project for any `new X(context)` call, including programmatic creation in adapters or dialogs. I also need to search for references to CLEAR_ALL, since any caller would stop compiling. Where the surviving two-argument constructor chains to a three-argument one, that chain stays untouched. The compiler is the main check. A quick inflate of each affected layout would confirm nothing depended on the removed constructors.